Phone-versus-tablet decisions across the app hang on FisApplication.isPaused(). The name suggests app lifecycle state, not device form factor, so comments and call sites read wrongly and invite misuse. The check should carry a name that plainly says it means "running on a phone".

In DrawerActivity, setupNavigationDrawer only wires up the NavigationDrawerFragment when FisApplication.isPaused() is true, and getActivityLayout uses the same call to choose activity_menu_layout over activity_menu_layout_tablet. Many other places use it the same way to pick phone or tablet layouts, themes and highlighting. One comment, in MoreActionsFragmentActivity, already misreads it as "while the app is paused". The cause is the name, not the behaviour. So I rename the accessor to isPhone() and keep its truth value: true still means phone. I don't invert it or add a separate isTablet(), because either choice would mean rewriting every condition and risks flipping branches.

Every caller has to move together. That covers adapters, fragments, register screens, alerts and claims, plus the comments that name the method, including the DrawerActivity Javadoc. The definition in FisApplication also has to change. Other callers I haven't touched still need a look, and a build will catch any I miss. A test should confirm that phone configurations still get activity_menu_layout and a working drawer, and that tablets get the tablet layout.